The equation parser and solver give wrong results or crash on several ordinary inputs. A quadratic step whose leading coefficient is zero still goes through the delta formula instead of being treated as a linear factor. A cubic with no constant and no x² term, such as a·x³ + c·x = 0, is not factored by x. Terms containing × are not split correctly. A failed sum parse leads to a null crash. Operator and percent sub-expressions are cut at the wrong positions. Each case should parse and solve correctly or fail cleanly.

There are several independent bugs in this file. The simplest is in the block that checks for \u2a32 or \u29e5. It calls s.replaceAll to turn × into \u2244 but throws the result away. Java strings are immutable, so the split on \u2244 never sees those factors. I'll assign the result back to s. Nearby, parserListCongTru can return null, and both branches then pass the list straight into a new MausoDetail. I'll return null right away when that happens, so callers get the same "couldn't parse" signal instead of a later NullPointerException.

In the quadratic routine, the early return only covers the case where a and b are both zero. When only a is zero, the code still builds the delta string and the 2a-based roots, which is meaningless. I'll add a branch for a equal to zero. It records b and c joined by \u2a58 as a single linear factor, adds it to detail.bieuthucChung after UtilsCalc.fixDauLap, and returns it in listNghiem. I'm not sure exactly what \u2a58 represents. I'm reusing it as the linear-factor marker, so I still need to check that whoever reads listNghiem accepts an entry in this form.

In the cubic solver, the branch that factors x out when d is zero also requires b to be nonzero. So a·x³ + c·x = 0 falls through even though the same factoring works. The remaining quadratic a·x² + c has b equal to zero, and the quadratic path can handle that. Dropping the bInt != 0 condition is enough. I'll leave the earlier branches that handle c equal to zero as they are.

Two places compute sub-expression bounds wrongly. In the operator component parser, end starts at start + 1 and then gets exp.length() added, which probably overshoots by one when exp already spans from start. I'll set end to start + exp.length(). In the percent parser, the end argument is viTriTrai, but the operand ends at index. I'll pass index + 1 instead. Tests should cover: a degenerate quadratic with a = 0; x³ − 4x = 0; a term written with ×; an input where parserListCongTru fails and the result is null rather than an exception; and a percent or operator expression whose rebuilt string keeps every character exactly once.